The pollutant-disposal photo upload screen no longer compiles against the picture picker and HTTP libraries the app actually depends on. It refers to picker, media and network types whose names and packages are unclear and do not match those libraries, and some calls no longer fit current helper signatures. Users need the screen to work again: show existing work-report photos, preview them, pick or shoot a new photo with compression, and upload or delete photos, with the same toasts and access-log entries on success and failure. The behaviour should not change.

Right now the activity builds its photo grid from `LocalMedia.create(url + serverPath, index, 1)` and stores the server id in `uploadId`. Preview and album picking start from a type called `j_2`, imported from `androidx.room`, and a `PictureSelectionBuilder` whose settings are written through a `config` object (`requestedOrientation`, `isNotPreviewDownload`, `selectionMode`, `isCamera`). Network errors arrive as `RequestError`. The names are unclear and match neither the picker nor Volley. The other picker activities I'm fixing alongside this one already move to `PictureSelector`, `PictureSelectionModel`, `LocalMedia` and `OnResultCallbackListener<LocalMedia>` from `com.luck.picture.lib`, so this screen should follow that pattern.

I'll keep the structure and map each call to the real library API. `PictureSelector.create(this)` replaces `j_2(...)`. The theme goes through `themeStyle`, and the `config` field writes become builder calls: `setRequestedOrientation(-1)`, `isNotPreviewDownload(true)`, `selectionMode(1)`, `isCamera(true)`. Preview opens with `openExternalPreview(position, localMedias)`. The album callback becomes `OnResultCallbackListener<LocalMedia>`, and its `onResult(result: List<LocalMedia>)` body stays as it is. Grid items are built with `LocalMedia.parseLocalMedia(path, index, 1)`, and the server upload id goes into the entity's `id` property. Both error handlers take `com.android.volley.VolleyError`, which probably matches what `dataShareApi` hands to its error lambdas. That still needs a look. I'll also import Volley's `DefaultRetryPolicy` in place of the unclear one.

I could subclass or wrap the picker to keep the old field-style configuration. That would mean a second API that only this project knows, while the sibling activities already call the builder methods directly. I'd rather keep all screens on one style.

A few signatures also need to line up. `GridImageAdapter.OnItemClickListener.onItemClick` probably declares a non-null `View`, so the override drops the `?`. `Tools.newRequestQueueWithFakeCert(this)` seems to return a nullable or platform type. Since `requestQueue.add` is called straight after, I'll assert it with `!!` rather than add a silent null path. If it ever returns null, the delete or upload fails loudly instead of leaving the loading dialog spinning. `addAccessResult` is now called without the leading context argument everywhere here, so it is probably a member or extension on the activity now. I need to confirm its declaration. The titles, status codes and message strings stay the same.

Some edge cases. The upload response still falls back to `-1` when `item?.uploadId` is null, and a null `serverPath` still produces a URL ending in "null", just as today. I also need to check that `LocalMedia.id` has the same numeric type as `uploadId`, probably Long. If it doesn't, the assignment won't compile or the delete request will send the wrong value. The new item's position is `localMedias.size`, so its index stays contiguous after earlier items. That holds only as long as deletions also update the list.

A test should check these things. Existing uploads appear in the grid with their server ids. Tapping an item opens the preview at that position. Picking a photo returns a `LocalMedia` list that reaches the Base64 upload. A successful upload adds an item carrying the returned id. Deleting sends that id. A `VolleyError` with a cause shows the cause's message, and one without a cause shows `convenience_get_data_error`. Each path should write exactly one access-log entry with status 1 or 0 as before.